After the today screen's fragment is unbound, its bound view fields (temperature text, weather layout, city text, list, weather button) still point to the old views. That keeps a discarded view hierarchy alive. Unbinding should clear these references so the views can be released.

The binding class for TodayFragment looks up each view in its constructor with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. It keeps no reference to the fragment, so unbind() has nothing to work with and is empty, as its comment says. The fields stay populated after the view is destroyed, which probably keeps the old hierarchy in memory for the fragment's lifetime. I'll store the target in a field during the constructor. In unbind() I copy it to a local, return early if it is null, then null out the field before clearing temptureTv, weatherLayout, cityTv, recycleview and weatherIb. That way a second call is a no-op and does not throw.

Clearing the fields from inside the fragment's own lifecycle would also work. But it spreads knowledge of the bindings into the fragment, while Unbinder already gives the caller one hook for this. The fragment probably needs to keep the Unbinder and call it when its view is destroyed, and that still needs checking. A test should show that all five fields are null after unbind() and that calling unbind() twice does not throw.